The fitness data-read callback stub is typed against classes and members whose names are unclear: a holder type `f_2` with a method `e`, and a batch type `u5.b_2` with a method `d` and a field `d`. This makes the merge-and-deliver logic hard to read and review. It also leaves the stub out of step with the callback stubs and API tasks around it, which are moving to the named Play Services result-holder and result types. The stub should use those named types, and its batching behaviour must stay exactly as it is.

Today `DataReadCallbackStub` handles transaction code 1 and returns false for any other code. It reads a parcelable batch with the batch type's CREATOR and finishes the read. Then, under a lock, it logs verbosely, stores the first batch or merges each later one into it with `d(...)`, and increments `batchCount`. When the count equals the merged batch's `d` field it calls `e(merged)` on the holder. The logic is fine, but nothing in those names says that `d` merges, that the field `d` is the expected batch total, or that `e` delivers a result.

I will type the callback as `BaseImplementation.ResultHolder` and the batches as `com.google.android.gms.fitness.result.DataReadResult`. The calls become `merge`, `batchCount` and `setResult`. Only the types and names change. The lock, the null check for the first batch and the equality test all stay. I considered only adding comments to the opaque names, but the sibling stubs (`DataSourcesCallbackStub`, `StatusCallbackStub`) and tasks such as `RegisterListenerTask` and `ResultTaskBase` are moving to the same named types. Callers pass `this` from an `ApiMethodImpl` into these constructors, so every stub has to accept the same holder type. The base binder class `B5.b_2` and the interface descriptor string stay untouched.

Edge cases are unchanged. Delivery needs an exact match, so a batch arriving after the count is reached never causes a second `setResult`. Concurrent binder threads still go through the lock. A test should check that N batches with an expected count of N deliver one merged result after the Nth batch. It should also check that a single batch whose count is 1 delivers at once, that an extra batch does not deliver again, and that a transaction code other than 1 returns false.